In the class room, dragging a video seat needs to know whether desktop screen sharing is running exclusively. The desk screen sharing controller is never registered with the controller manager, so a lookup by name finds nothing and the drag cannot decide correctly. The controller should be available whenever the video area is set up.

In ClassRoomActivity, the VideoController for the class-in-room video frame is created and registered with ControllerManager. Then it is told to refresh its room state. The seat-dragging logic probably fetches the desk screen sharing controller from ControllerManager by name to check whether sharing is exclusive. Because DeskScreenSharedController is never registered, that lookup comes back empty. I still need to check exactly how the drag code handles a missing controller.

I register a new DeskScreenSharedController inside the same `also` block that registers the VideoController, before refreshRoomState runs. That way it exists whenever the video controller does, and before any state refresh that might consult it. This needs only the import and the registration. A comment notes why it is there. I should confirm that registering by name does not clash with an existing entry, and check whether the block can run more than once. A test should confirm that the lookup returns the controller after the video area initialises, and that dragging respects the exclusive state.